The text style slots should take their theme defaults from the new type scale, which now produces Compose text styles and font families directly. Today the `useThemeDefaults` path still goes through the older typography builder and its Material-style slot names. Some fallback styles also refer to font weights by unclear names rather than plain Compose weights. The new screens refer to three of the slots as `title`, `label` and `caption`, so those names must resolve. Styles with theme defaults off should stay as they are: same sizes, families and line heights, scaled by the font scale.

`TextStyles` keeps a lazy holder of theme defaults and a set of slots. Each slot reads from the defaults when `useThemeDefaults` is on and otherwise builds its own `TextStyle` from a base size passed through `scaledSize`. The holder currently builds a `Typography` through `Typography.create`, passing the primary, secondary, tertiary and onPrimary families plus the font scale. The slots then read Material-style fields such as `titleLarge`, `bodySmall` and `labelSmall`. The other side now exists: `Typography2` holds Compose `TextStyle` and `FontFamily` values and is built from three families and a float scale. I want the slots to draw from it.

I switch the holder's type and its lazy initializer to `Typography2(primary, secondary, tertiary, fontScale)`. `onPrimary` drops out of the defaults because the constructor has no slot for it. It is still used by the fallback numeric style, so nothing else loses it. The slot mapping needs care because the two scales use different vocabularies. `titleMedium` maps to `title3Style`, which `TypeScale` defines at 20 with weight 600, matching the fallback size of 20. `titleLarge` maps to `title1Style`, `bodyLarge` to `bodyLargeStyle`, `bodySmall` to `footnoteStyle`, `labelLarge` to `caption1Style` and `labelSmall` to `caption2Style`. I haven't checked those five against the fallback sizes, so the type scale values still need a look. The two slots that use `styleFor("label")!!` and `styleFor("button")!!` stay on role lookup. I need to confirm that `Typography2.styleFor` recognises both roles, because a null there throws at construction. `styleFor` also builds a fresh style on every call, but these slots are evaluated once as vals, so that costs nothing per read.

The fallback styles refer to `FontWeight.h` and `FontWeight.g`, names whose meaning is unclear. I replace them with `FontWeight.SemiBold` for the 28-size title and numeric styles and `FontWeight.Normal` for the rest. I take that to be the intended semibold and regular split. Sizes, families and line heights in the fallbacks stay untouched.

For the screens' vocabulary I could rename slots, but other callers probably use the existing names. Instead I add `title`, `label` and `caption` as getters returning `titleMedium`, `labelMedium` and `labelLarge`. Getters add no extra style objects and can't drift from the slot they alias. The other option, adding these names to `Typography2`, would only cover the theme-defaults path.

One edge case is the laziness. The comment promises `Typography2` is never built when defaults are off. That still holds because every slot checks `useThemeDefaults` before calling `defaults()`. When defaults are on, though, construction forces the holder immediately. Nothing else in the class should call `defaults()` unconditionally. Any other code that reads `defaultsHolder` or `defaults()` and expects a `Typography` will have to move to `Typography2` field names too.

Tests should pin several behaviours. With defaults on, each slot should equal the `Typography2` field it maps to, and the label and button slots should be non-null. With defaults off, the holder should report not initialized after construction, and the fallbacks should carry the expected scaled sizes, for example 28 at scale 1.25 giving 35. The new weights should read SemiBold and Normal. `title`, `label` and `caption` should return the same instances as their backing slots.